StoragePermissionRequest and its sibling callbacks in the fragments package are built on app-local function and lambda base types and a private "no value" singleton. The host code and coroutine launchers expect standard Kotlin function objects. Port this class so it can be passed wherever a Kotlin zero-argument function is expected, with unchanged behaviour.

Today StoragePermissionRequest extends ArityLambda, implements NoArgFunction, and does its work in call(). There it takes NoValue.INSTANCE and switches on kind. Kind 0 casts the host to ImagePickerFragment and other kinds cast it to MainFragment, so a host of another type fails the cast. The neighbouring classes are moving to the Kotlin runtime types at the same time: SettingsToggleAction to Lambda and Function1, and the coroutines to SuspendLambda and Function2. This one has to follow, or anything that treats it as a Kotlin Function0 will not accept it.

I am keeping the class shape and only swapping its base types. It extends kotlin.jvm.internal.Lambda, implements Function0, renames call() to invoke(), and uses Unit.INSTANCE in place of NoValue. I am not wrapping the old type in an adapter, because that would keep the private types alive. The switch on kind and the cast behaviour stay as they are. I still need to check the constructor's super call against Lambda's arity parameter; it should probably pass 0. A test should confirm that invoke() returns Unit.INSTANCE and routes both kinds correctly.